The custom text view that wraps long text draws lines wider than the view. Each wrapped line runs one character past the available width, so text spills into the margins or gets clipped. Every drawn line should fit within the width.

Today, once the prefix from `begin` to `index` measures wider than `width`, the line is cut at `index`. That keeps the character that caused the overflow, so every line is one character too wide. The fix is to cut at `index - 1` and restart there, so the overflowing character opens the next line. One edge case is a single character wider than `width`. Cutting blindly would then produce an empty line without moving `begin` forward. So I only cut when `index - 1 > begin`, which makes a line hold at least one character. The final-line handling at `index == length` stays as it is.

Narrower lines mean more of them. The array sized from `Math.ceil(textWidth / width)` was an estimate that relied on overfull lines, and it can now be too small. Rather than refine the estimate, I size it to `length`, since each line holds at least one character. Leftover null slots are skipped by the caller, as before. The test should check that every line passed to `drawText` measures no more than the view's width less its margins, and that the text still wraps into more than one line.